After taking a photo to share a road condition, the publish screen sometimes gets an incomplete or half-compressed image file. Compression should be fully done before the publish screen opens, so the screen always reads the complete compressed photo.

At the moment, when tmp_fileName is non-empty, I start an anonymous Thread that calls ImageHelper.saveCompressBitmap(tmp_fileName). Right after that, I build an Intent for PublishActivity with the file's absolute path and call startActivityForResult. Nothing waits for the thread, so PublishActivity can open the file while saveCompressBitmap is still writing it. That race is what produces the truncated or partial image.

My fix is to keep a reference to the thread and join() it before building the Intent, so the ordering is guaranteed. Joining means the calling thread blocks for as long as compression takes. If this runs on the UI thread, which is probably the case, a large photo could cause a visible stall. A callback or AsyncTask that launches the activity after compression finishes would avoid that, but it is a bigger restructuring. join() throws InterruptedException; the surrounding try probably already catches it, but I still need to check that. A test should confirm that PublishActivity only ever receives a file whose compression has completed.